Fragments such as the transaction information screen wire their state and event listeners through an opaque helper, `c_2.c` and `c_2.g`, imported from `rg0`. It is unclear what these do. The screens should instead use the standard Uniflow LiveData observers, so the code is readable and maintainable.

In `TransactionInformationFragment`, `onEventListener` calls `c_2.c(this, viewModel) { ... }` and `onStateListener` calls `c_2.g(this, viewModel) { ... }`. Both branch on `TransactionInformationEvent` and `TransactionInformationState`. The helper's name gives no hint of its job. Judging by the arguments and the lambdas, `c` binds events and `g` binds states to the fragment. Uniflow already provides `onEvents` and `onStates` as fragment extensions in `io.uniflow.android.livedata`. They take the view model and a handler, so I can swap the calls in directly and drop the `this` argument. The `when` bodies stay exactly as they are. The `rt.b_2` import remains in this file, so I leave that alone.

The same pattern appears in other fragments. One of them imports the helper under the alias `UiEventBinder`, and those need the same swap. One thing still needs a check: that the extensions observe with the same lifecycle owner that `c_2` used, so events don't fire twice after a view is recreated. A test should confirm that each event and state still reaches its handler.